People who are not signed in yet and need to request venue access get a separate request-access screen, unlike signed-in users. There should be one request-access page for everyone. Before sign-in, it should work from the e-mail the person just entered, so both paths behave the same.

When the next login step is SHOW_REQUEST_ACCESS_PAGE, the flow currently branches on isLoggedIn. If the person is not signed in, it builds a User from loginUserStatus.user, or from the typed email plus the social first and last names, and opens showLoginRequestAccessPage. Otherwise it opens showRequestAccessPage; both social branches already go to the same place. I want to drop the not-signed-in branch and always go to showRequestAccessPage, which also makes the User import here unused.

That only works if RequestAccessActivity copes with there being no session. getAuthenticatedUser is probably null before sign-in, so I fall back to User(email) built from the cached email. For that email to be current, getUserStatusByEmail has to cache it on a successful lookup. One edge case: the social first and last names are no longer passed along, so I need to check what User(email) leaves them as. Other callers of showLoginRequestAccessPage still need a look.

Tests should pin down three things. A signed-out flow routes to showRequestAccessPage. The access request uses the cached email when nobody is signed in. The email is cached only when the status lookup succeeds.